In the full radio app, launching with a full-player home page does not work. No current station is known when the client starts, so the page features are requested too early. The app should pick the first station once the client features have arrived, then load its pages, so the player can open as home.

Right now the client's load step registers for client-feature and page-feature notifications, requests both with getClientFeatures(false) and getPageFeatures(false), then calls finishIfLoaded(). onModelFetched only calls finishIfLoaded(). In the full radio app it is the client features that register the stations, so currentStationId is probably still null at load time. The page-features request then runs without a station. My fix is to request page features at load only when a current station exists. Otherwise, in onModelFetched, I set the current station to the first entry of stationsInfo and request page features at that point. I could instead hardcode a station or change when client features land. But onModelFetched is the first point where the stations exist, so it is the natural place.

If stationsInfo is empty, setCurrentStation gets null. The check then runs again on every later fetch and requests page features each time, which still needs a look. The data store also has to read the station model under PageFeatureModel.GLOBAL_PAGES_KEY for the full radio app. A test should run the fullplayerhome launch with isFullRadioApp set to true and with it set to false. In both cases it should check that main finishes and that the player opens with AS_HOME_KEY.